AssetCopier logs failures through an unclear helper, `a_2.a`, imported from `i.a`, and opens its output file with `Okio.b`. Neither name says what it does. Copy errors should go through the project's normal error logging, and the file-writing calls should be readable, so failures show up clearly and the code is easy to maintain.

Right now AssetCopier has two try/catch blocks that pass the exception to `a_2.a(e)`, and it builds the destination sink with `Okio.buffer(Okio.b(toFile))`. From those names I can't tell what either call does. The rest of the codebase is moving to Timber, so both catch blocks should use `Timber.e(e)`, since these are real failures that make the function return false. The sink should use `Okio.sink(toFile)`, which pairs with the `Okio.source` call on the read side. Whatever Okio version the project builds against still needs a look, to confirm `Okio.sink(File)` resolves.

The behaviour shouldn't change. The first still returns true on success and the second returns `res`, and both return false after logging an exception. I'll change the import to `timber.log.Timber` and make sure no other use of `a_2` stays in the file. A test should check that a missing asset returns false without throwing, and that a successful copy writes identical bytes.